The round-shield variant count (13) and the expected quad count (114) are repeated as bare literals in the Fabric renderer's reload log, its texture validation loop, and the item registration. Changing the shield assets or adding a variant means hunting down every copy by hand. These counts should each be defined once and shared.

Right now the renderer's reload handler logs "114 quads, 13 texture variants" as hardcoded literals, and a comment admits they have to be updated by hand. The resource validation loop runs `variant` from 1 through 13 and calls `getResourceOrThrow` on the model and icon texture for each one. Separately, `BDAItems.ROUND_SHIELDS` registers items with `IntStream.rangeClosed(1, 13)`. If someone adds a fourteenth shield, the item list, the texture check and the log all have to change together. Missing one of them means a shield has no validated texture, or the log says the wrong thing.

I'll add a shared `RoundShieldVariants.VARIANT_COUNT` and use it in the item registration and the validation loop. I'll also expose `FabricObjModel.EXPECTED_QUAD_COUNT` for the log. I'm not counting quads from the loaded model, so the comment should still say the numbers are expected constants and not measured ones. Both loops are inclusive from 1, and `ROUND_SHIELD_IDS.get(variant - 1)` depends on that, so the bounds stay as they are. It's probably worth checking whether `ROUND_SHIELD_IDS` has exactly `VARIANT_COUNT` entries, and a test should pin that size match.